The avatar "replace not supported" alert, shown in SwitchRunnable once AvatarModifyViewModel has a context, is still built with the project's own AlertDialogBuilder. The account screens are moving to the COUI dialog builder so that every alert looks and behaves the same. This dialog should use the COUI builder too, and it must stay non-cancelable with its title, message and OK button unchanged.

Today SwitchRunnable builds an AlertDialogBuilder from avatarModifyViewModel.context. It sets the title to ac_string_userinfo_avatar_replace_not_support, uses the passed string as the message, and adds an OK positive button wired to AvatarDialogListener(0). It makes the dialog non-cancelable by writing builder.params.cancelable = false directly, then calls show(). The sibling dialogs in ChangePasswordDialogListener, ShowCodeDialogListener, SwitchingCallback and ResultHandler are all moving to COUIAlertDialogBuilder, so this dialog is the one still left on the old builder.

I will swap the import and the builder type. The COUI builder has no params field to poke, so I will call setCancelable(false) instead. That keeps the behaviour the same: the user can only leave through OK, not by back press or an outside tap. setTitle, setMessage, setPositiveButton and show() keep the same arguments. The guard for a null context2 stays as it is. I should check that AvatarDialogListener still fits as a DialogInterface.OnClickListener for the new builder. A test should confirm that the dialog appears with the expected title and message, has a single OK button, and does not close on back or an outside tap.